The style type that data-binding classes observe through LiveData goes by the name `ItemStyle`. It actually holds theme colors, not per-item styling. Every binding base class, including the chart card binding, should refer to the type by a name that matches its contents. Layouts and callers should then read correctly and stay consistent.

ChartCardBinding6 holds a bar chart, a spacer and a card view. It exposes two bindables: `mChartData` as a `BaseChartViewModel`, and `mLiveViewModel` as `LiveData<ItemStyle>` imported from `app.model`. The model type is being renamed to `ThemeColors`, so this class has to follow. Otherwise it fails to compile once `ItemStyle` is gone, or it drifts from the other bindings. The fix is limited to the import and the generic parameter of `mLiveViewModel`. The field name, the constructor and the chart data field stay as they are.

The same swap applies across the sibling bindings: RecyclerListBinding5, CardHeaderBinding, TitleTextBinding5, ChartCardBinding7, BannerBinding, TimelineBinding, ToolbarScreenBinding2, ItemBinding and ParamsListBinding2. Their abstract setters, such as `setLiveViewModel`, `setItem`, `setEntries` and `setScreenData`, change type in step. I still need to check this class's concrete subclass and setter, the layout XML variable types, and whoever supplies the LiveData. A build that compiles every binding implementation, plus a check that the chart card still observes the theme LiveData, pins this down.